In the sleep list adapter, the local variable holding the whole hours of sleep is named `h`. That name is too terse for the reader to see that it drives the choice of sleep-quality icon. It should be renamed to something self-describing, and the icon chosen for any duration must stay exactly the same.

Today the adapter parses `item.sumtime` as an integer and divides it by 60 with integer division. It stores the truncated result in `h`, then picks the icon: below 6 gets `tab3_kl`, below 8 gets `tab3_xl`, and anything else falls to the last branch. The comments already talk about hours, so naming the variable `hours` makes the code say what the comments say. This is a pure rename. I keep the `Integer.parseInt` call, the integer division and the thresholds 6 and 8 exactly as they are.

I leave the truncation alone. The comment's example, where 479 gives 7 and the middle icon, documents the intended behaviour, so switching to rounding would be a behaviour change and not a cleanup. A non-numeric `sumtime` still throws from `parseInt` as it did before. A test can check the boundaries: 359 gives the first icon, 360 and 479 give the second, and 480 gives the third.